The playback queue refers to songs by an identifier field and helper calls that do not match the rest of the app's song model. As a result, duplicate checks, song lookups and next-song selection under repeat mode do not work. The queue should identify songs the same way the now-playing list and playlists do, and "no repeat" should be recognised correctly.

Right now `PlaybackQueue` keys songs on `queueItem.id`. The add path compares ids with `StringUtils.isSame`, while `indexOf` uses `StringUtils.isEqual`, so the two paths already disagree. The song model identifies a song by `videoId`, and the now-playing tab, metadata mapping and playlist assignment are all moving to that field. The queue has to match them. Otherwise a song selected in the UI would never be found here, and duplicates would slip in. I'll switch both comparisons to `videoId` and use `isEqual` in both places. The existing guards stay as they are: null songs are skipped, and a null or empty `videoId` short-circuits `indexOf`.

The repeat branch passes the stored repeat-mode value through `PlayModeHelper.toRepeatMode` and then tests for 0 to mean "no repeat". The helper now stores a mode as its ordinal plus one, so the conversion I need is `toOrdinal`, which subtracts one. With that, NONE maps to 0 and the `repeatPos == 0` branch is entered as intended. I should check that `MiscUtils.getRepeatModeIndex` really returns the ordinal-plus-one value. Tests should cover three things: adding a song whose `videoId` is already queued is refused, `indexOf` returns the first matching position, and with repeat NONE the next-song logic takes the `repeatPos == 0` branch.